The hourly details screen works out its temperature range through CurvePath helpers whose names say nothing about what they compute. The other forecast screens are moving to one shared largest/smallest helper pair. Hourly should do the same, so every curve range is computed one way and reads plainly.

Today the hourly fragment seeds baseX and baseY from the first HourlyForecast using CurvePath.seedX and seedY. It then folds in each later item with extendX and extendY, and passes the pair to tempCurve.prepare and detailCurve.prepare. The names are unclear: X and Y hide that baseX is the upper bound and baseY the lower. The daily, preview and item-view callers are being moved from their own variants to CurvePath.maxOf and minOf. CurvePath documents maxOf as returning the largest of all its arguments, with at least two required. Keeping a separate pair here would leave the helper family split, so I am switching this loop to maxOf for baseX and minOf for baseY.

The local variables are misleading: min holds hi and max holds lo. Since maxOf and minOf do not depend on argument order, the result stays correct. The loop still assumes items is non-empty, because get(0) throws otherwise, and this switch does not change that. A test should check that baseX equals the largest hi or lo across all items and baseY the smallest, including with a single item. I still need to check that no other callers of the old helpers remain.